The sign-up test walks the new user through the country and skill lists by clicking whatever row the list shows first. It never says which country or skill it picks, so it depends on list order. It should pick a named entry, Malaysia as the country and Driver as the skill. The profile-screen tests can already pick rows by title, and that ability should be shared so both tests work the same way.

Today the sign-up test loops over the expected next actions, SELECT_SKILLS and then HOME. On each screen it finds rvCommonList, waits until the adapter has items, measures and lays the list out, and clicks llItemLayout on child 0. Whatever sits first in the data is the user's choice. If the order or content changes, the test quietly picks a different country or skill, and a reader cannot tell what the user chose. ProfileScreensTest already has private helpers, rows and tapRow, that do the same wait-and-layout and then click the row whose text view matches a title.

Rather than copy that code, I'll move rows and tapRow up into ScreenTest and leave titles private in the profile test. I'll call tapRow on the screen's window.decorView, since the helpers are View extensions. Each loop step then pairs the row to pick, tvCountryName/"Malaysia" or tvSkillName/"Driver", with the action expected next. If no row matches, first throws, so a missing entry fails loudly instead of being skipped. The View and RecyclerView imports are no longer needed here.